The coach recommendation onboarding screen wires its list click handler and its audio player callbacks to classes whose names describe unrelated screens: level selection, motivation, style, and a calendar reminder task. Anyone reading it is misled about what runs. These listeners should be named for their real purpose, coach item clicks and coach audio events, with behaviour unchanged.

In ObCoachRecommendView the adapter's onItemClickListener is a LevelSelectCallback built from coachAdapter and the view. The MediaPlayer gets a MotivateSelectCallback as its prepared listener, a StyleSelectCallback as its error listener and a CalendarReminderTask as its completion listener. prepareAsync returns at once and the rest is left to those callbacks. Their names have nothing to do with coach items or audio, so it is unclear what each does. ObAgeView has no such mismatch, though its click listener is also being renamed.

I am renaming the classes rather than replacing them with inline lambdas. That keeps the current constructor arguments (the adapter plus the view, or only the view) and the present structure, so the change stays a pure rename. The class declarations and any other references to them still need updating, and I should search for every use. Behaviour must not change: coach item clicks, the prepared, error and completion callbacks. Tests only need to confirm that the project compiles and that the coach screen still plays audio and handles clicks.